The Central's sign-in form ("Configura esta Central") gives no feedback. A wrong password or an unreachable server leaves the form exactly as it was, with no message. Signing in to a different business than the one this device already holds has no visible outcome either: the switch is held back, but nothing asks the user to confirm or cancel it, and nothing reports what happened afterwards. The form should show why a sign-in was refused. For a switch to another business, it should ask for confirmation before changing, and it should show the result under the form. A new attempt should clear the previous answer.

Right now the login branch of this composable keeps three remembered strings (tenant, password, api), hands them to CentralLoginContent with their change handlers, and on submit calls onboarding.loginCentral. Nothing is read back from the view model. A refusal lands somewhere, but nothing here collects or displays it. OnboardingViewModel's login already puts a failed login's message in errorState, and it is gaining a catch for CentralSessionRepository.TenantChangeException that does the same. In that case the new business's session is parked in the auth store and waits for confirmation through TicketActionReference 22 (commit) or 23 (drop). The form has to surface all of this.

I'll move the whole login body out of the inline branch into its own static method taking the OnboardingViewModel and the composer. That keeps the big invoke body readable. The shell's settings are also getting a business-switch action that opens "the Central sign-in" over the shell, so probably the same form and confirmation dialog get reused from there rather than written twice. I still need to check how the shell wires it.

Three sources of text can answer an attempt. The first is the view model's errorFlow, which carries login refusals and the tenant-change message. The second is onboarding.scope, which holds whatever launchSafely kept when something threw. The third is a local notice, for what the confirm or cancel path reports back through sessionState. I collect the first two with FlowStates.collectAsState. Each non-null one is rendered as text under the form with a test tag, so tests can find it.

The switch case needs care. If errorFlow holds a message and authStore.getPendingTenantSwitch() is non-null, that message is the question, not a refusal. It goes into a dialog with "Confirmar" and "Cancelar" buttons, and is left out of the line under the form so it doesn't appear twice. Each button first sets onboarding.sessionState to a callback that writes into the local notice, then invokes TicketActionReference 22 or 23. Whatever the commit or the cancel reports then shows under the form. I set the callback at click time rather than once at composition, so it always targets the current notice state.

Clearing matters too. On submit I reset the notice, errorState and scope to null before calling loginCentral, so an old refusal never sits beside a new attempt's result. The dialog should disappear once the pending switch is committed or dropped. That depends on the pending switch becoming null, or the error being cleared, after 22 or 23 runs. I should confirm the repository actually clears it, otherwise the dialog would stay up.

Tests should check the following. A failed login shows its message under the form, tagged. A tenant change opens the dialog with the error text and both buttons, and does not repeat that text under the form. Confirm runs action 22 and Cancel runs 23, each with sessionState wired so its report appears as the notice. A fresh submit clears all three sources. A launchSafely failure kept in scope is shown as well.